Several screens pass raw numeric resource IDs to resource lookups. MyInfoFragment does this for its list's bottom padding. Those integers break silently whenever resource IDs are renumbered at build time, and nobody can tell which resource they mean. Every lookup should refer to its resource by name.

MyInfoFragment turns off clipToPadding on its recyclerView and sets a bottom padding from UiUtils.getDimenPixelSize(2131100001). The comment says this lets the list scroll under the bottom tab bar while its last item stays reachable. The literal only matches the intended dimension as long as the generated R table keeps that number. If resources are added or removed, the number can shift to another dimen or to nothing. The padding would then be wrong or the lookup would throw, and nothing at compile time would catch it. The fix is to reference R.dimen.main_list_bottom_padding, which means importing com.pelrotia.avatar.R into this file.

The same problem shows up elsewhere: the dialogs' transparent background colors, the binding VIEW_IDS tables, inflated layouts, and string lookups. Each of those gets the matching named R reference so the whole set stays consistent. I need to confirm that each name really exists in the resources. A test, or simply a successful compile, should check that the padding still resolves to the same pixel value it had before.